The "My orders" screen (MyAccountActivity, OPTYPE 10) should show each of the signed-in user's orders from the server as one entry with its status and payment method. The test for it still expects one row per order line, keyed on product names. It needs to check instead that her shipped, prepaid order appears and that another customer's returned order does not.

OrderListFragmentTest opens MyAccountActivity with OPTYPE 10 and an empty OPBUNDLE. It waits through SignIn.idleUntil until the decor view's texts include "Quilted Sling Bag". It then asserts that the two line items of order FN1000002 are present and that "Lace-Up Canvas Sneakers", from Ravi's FN1000003, is absent. The list is moving to whole orders that show status and payment, so the test has to look for those values rather than for product names. The class Javadoc also describes the old one-row-per-line layout and needs rewording.

I plan to wait on "Shipped", since that is what her FN1000002 probably renders as its status once the server data loads. After that I assert that "Shipped" and "PREPAID" are present and that "Returned" is absent. Ravi's FN1000003 is returned, so "Returned" appearing would mean another user's order leaked into her list. I need to confirm the exact status and payment strings the adapter shows, including case, because SignIn.texts probably matches whole strings exactly. "Returned" only works as a marker if none of her own orders is returned, and that is worth checking in the fixture data. The assertion messages still print the full text list, which makes failures easy to diagnose.